The viscous black liquid fluid does not know which bucket holds it. A bucket of it exists and placing it works, but asking the fluid for its bucket item does not give back the viscous black liquid bucket. So picking the liquid up with an empty bucket, and anything else that asks the fluid for its bucket, probably fails or yields nothing. The fluid should report its own bucket.

Right now the ViscousBlackLiquidFluid PROPERTIES are built from the fluid type, the source and flowing fluids, explosionResistance(100f) and a block supplier that casts AccbackroomsModBlocks.VISCOUS_BLACK_LIQUID to LiquidBlock. No bucket is set. ForgeFlowingFluid gets its bucket item from these properties, so the fluid has no link to AccbackroomsModItems.VISCOUS_BLACK_LIQUID_BUCKET. The bucket can still place the liquid, but the reverse direction, used when a bucket scoops the source block, is broken.

The fix is to add a bucket supplier to the same builder chain, the same way the block is already given: a lazy lambda around the registry object, which avoids touching registration order at class-load time. This means importing AccbackroomsModItems here. The bucket item probably already points at these fluids, so there may be a cycle between the two, but the suppliers keep it lazy. A test should place the liquid with the bucket and then check that the fluid's bucket getter returns that exact bucket instance. A check that pickup gives a filled bucket would also be good.